The rows in the teacher's coach list don't follow the sizes set on the row layout's root view. They fall back to RecyclerView's default width and height, so the rows render at the wrong size. Each row should use the width and height its layout declares.

In onCreateViewHolder of CoachListAdapterTeacher, adapter_coach_list_teacher is inflated with a null parent. With no parent, LayoutInflater has nothing to build layout params from, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then assigns its default params, which the existing comment admits. That is why the rows don't take the size the XML declares.

The fix is to inflate against the parent ViewGroup and pass attachToRoot as false. The params are then generated from the root's attributes, and RecyclerView still does the attaching itself. Passing true would be wrong because RecyclerView adds the child on its own and would throw. I'll replace the comment so it says why the parent is passed. The mView field assignment stays as it is. A test, probably instrumented, should inflate a row through the adapter and check that its layout params match the widths and heights declared in the row layout.